Nothing in the painting session tests checks what happens when a picture's pack file is missing from local storage. The loader is supposed to fetch the pack from the picture server in that case, and to report a failure when no server can serve it. Without a test, a regression in this path could reach users as blank or unopenable pictures. I want a test that covers both outcomes: a clean failure with no server, and a downloaded, openable pack once the server has the file.

Today the tests cover picking, painting and resetting pictures, but none of them drive `PictureLoader` through its download path. I can set this up inside the existing fixture. After `pick("Flower_2.png")` the pack sits at `PictureLoader.getPackPath(id)`. I move that file into a "served" folder under the cache dir, keeping the part of its path from "/resource/Pictures/" onward, so a folder-backed server can hand it out at the matching relative path. This relies on the local path containing that segment, which is probably true for pack paths, but I should confirm it. Both `mkdirs` and `renameTo` get asserted so that a broken setup fails loudly.

The test then runs the loader twice with the same listener. The first run has no server, and I expect "failed". That shows the missing file is really missing and that no cached copy hides the download. The second run starts `PictureFolderServer` over the served folder and stops it in a finally block. I expect "loaded true", meaning the pack was downloaded. I also check that `ArtCoreData` opens the restored file at the original local path, so the bytes landed in the right place. I still need to check that the stub server is available to the tests and that the loader in the test build points at it.

The listener callbacks are probably posted to the main thread. So instead of a single idle, the `waitFor` helper polls: it sleeps 5 ms, idles the main looper through `shadowOf`, and gives up after 10000 ms. It stops as soon as the listener writes a result. I reset the shared slot to null before the second run so the earlier "failed" can't satisfy the wait.